When a user tries WeChat login or share without the WeChat client installed, the error callback shows a toast but then leaves the calling thread blocked for good. The "please install WeChat" message should still appear, and the thread should no longer be blocked.

Today the onError callback in MobConfig checks whether the platform is Wechat and the throwable's string equals the WechatClientNotExistException name. If so, it calls Looper.prepare(), makes the toast, and calls Looper.loop(). The surrounding comment already admits that loop() blocks the thread from then on. The callback can arrive on a worker thread with no Looper, and that is why prepare() is there. But loop() never returns, so the thread never finishes its work. If that same thread delivers a second error, prepare() would probably throw, because a Looper already exists.

I'll post the toast to the main thread with a Handler on Looper.getMainLooper(). Then the caller's thread returns at once and the toast still has a valid Looper. This works no matter which thread the callback runs on, the main thread included. I need to add the android.os.Handler import and update the comment. A test should check two things: onError returns instead of hanging, and the toast still appears on repeated failures.